The name ActionType is used for two unrelated enums: the promo action enum (ACTION_UNKNOWN, ACTION_DISMISS, ACTION_POSITIVE) and the call notification button enum (ANSWER, REJECT, DISCONNECT). Code that reads either one is confusing. The two should have distinct names that make clear which domain each enum belongs to.

In this mapper, toProtoAction takes the promo enum and switches on its ordinal, with case 0 returning PlatformAction.ACTION_UNKNOWN. toActionCode turns record.count into an enum through forNumber and falls back to ACTION_UNKNOWN when the result is null. Both use the promo meaning of ActionType, so here the type only needs its new name, PromoActionType. I rename the type rather than qualify it per call site, because the same name also covers the notification button enum, and that one is renamed separately.

Behaviour must not change. The enum constants, the ordinals the switches depend on, and the null fallback all stay as they are. The other promo users need the same rename: IntentMapCallable, FeatureHighlightPromoFragment, and the map lookup on ACTION_POSITIVE in CallVerifierImpl. The notification callables move to NotificationActionType. A test should check that toProtoAction and toActionCode return the same results as before, including for an unknown count.